In getFileBlockSize, the local variable that holds the converted file size is named as if it were kilobytes, but the value is in megabytes. The Javadoc has to admit the mismatch. The name should match the unit, so readers aren't misled and behaviour stays the same.

Right now getFileBlockSize converts the byte count using FileUtils.byte2Size with ConstUtils.MemoryUnit.MB. It stores the result in a variable named fileSizeKb and compares it against BlockSizeType.DEFAULT.getSize() and BlockSizeType._1024.getSize(). Those thresholds are megabyte values: under 400 MB gives 512 KB blocks, under 1024 MB gives 1 MB, and anything else gives 2 MB. The comparisons are already correct. Only the name is wrong, and the Javadoc currently spends a sentence warning that the result is in MB despite the variable name.

I'll rename the local to fileSizeMb and reword the comment to say the file size is compared in MB. I'm not changing the unit passed to byte2Size, and I'm not touching the BlockSizeType thresholds, because both already agree. The rename is local to the method, so no callers are affected. A test should pin the boundaries with strict less-than: just under 400 MB, exactly 400 MB, just under 1024 MB, and exactly 1024 MB. That confirms the block sizes are unchanged.